The shared view helper class in com.torviria.core.utils and its members have unclear names (v_2, s0, i, q, n0, M, a_3 and the like). Call sites such as VToolbarCollapsedView are hard to read or review. Give the helper and its methods descriptive names, with no change in behaviour, and update every caller.

Right now VToolbarCollapsedView calls v_2.s0 in both onAttachedToWindow and onConfigurationChanged. It passes either the wide or the normal padding pair, picked by toolbar.w(). From the name alone nobody can tell that s0 applies a width and height to the view, and probably only when the value differs. The same helper is called from many places with equally opaque names: CommonUtils, ClickRouter, GridRuleController, ComponentHost, VFontLimitedTextView and a Kotlin holder. Renaming only one caller would leave the code mixed. So I'm renaming the class to ViewUtils and its members to names that say what they do: setSizeIfChanged, getActivity, getTagValueOrDefault, setTextSizeIfChanged, setDrawableAlpha, replaceEnabledStateColor, addViewSafely, setTagValue and standardInterpolator.

This is a pure rename. Arguments, their order and the choice made by toolbar.w() all stay exactly as they are. I need to update every import and every fully-qualified reference, and drop the now-unused v_2 import where a file switches to fully-qualified calls. The real test is that the project compiles, and that sizing on attach and on configuration change works as before.